Tapping OK on the call prompt when the phone-call permission has not yet been granted closes the prompt right away, before the user answers the permission request. The result then reaches a finished activity, so the call never happens. The prompt should stay open while permission is being asked, place the call once it is granted, and close after that.

Right now the OK branch in CallUpActivityDialog's click handler calls call(mobile) and then finish() unconditionally. When call() has to ask for CALL_PHONE, the activity is already finishing by the time onRequestPermissionsResult arrives, and the existing comment admits this. The fix is to move the closing into the points where the flow actually ends. I'll drop the unconditional finish() after call(), have call() finish right after startActivity in the granted path, and have the permission-result branch finish after its (possibly skipped) startActivity. Finishing there regardless of the grant outcome means a denial also closes the prompt instead of leaving it stuck.

The existing test, where OK is tapped without permission and the prompt must not finish or start anything, should keep passing. I'll add a test that taps OK with no permission, checks the prompt is still open, then grants CALL_PHONE on the shadow application and feeds onRequestPermissionsResult with request code 10111 and PERMISSION_GRANTED. It should then assert the next started activity has data "tel:13900002222" and that the prompt is finishing. The request code probably has to match what call() uses, so that needs a look.